Each test class that needs the game started and then halted repeats the same emulator launch, wait and shutdown code in its setup. The start-and-stop steps should live in one place, so that a change to the launch arguments or the wait only has to be made once.

Right now SceneTest's startEmulator, like MenuTest's, calls org.microemu.app.Headless.main with the 320 by 240 resizable device and the thesimspool jad. It then polls up to 100 times at 50 ms intervals until launchPending clears and thesimspool.renderer is set. Finally it calls destroyApp(true) and joins gameThread for up to 5000 ms, so that only the test touches the records. StartTest already holds the same launch code, so the copies can drift apart. I'll move the sequence into one package-private static method on StartTest, startStopped. The comment explaining why the loop is stopped goes with it.

Both @BeforeClass methods then reduce to a single call. Behaviour should not change: the same arguments, the same poll limit, and the same join timeout. The existing scene and menu tests are the check that the setup still leaves a stopped game with its renderer and records in place.